The Realm proxies for the quote, voucher and region entities do not compile, or do not hook in correctly, because their list setters do not match how the models declare those setters. For QuoteDetailTrip, the proxy setters for placesVisited, highlights, inclusions, exclusion, allImages and itineraryAccommodations take typed RealmList parameters, while the model side appears to use raw RealmList. A call made through the model type has to land in the proxy's managed-write logic. The list fields must also keep their element types so callers get typed lists back. The wanted result is a clean build with unchanged setter behaviour.

Today each list setter in the QuoteDetailTrip proxy is declared with a parameterised argument, such as realmSet$placesVisited(RealmList<RealmString>) or realmSet$allImages(RealmList<MediaModel>). The bodies follow the rules the comments describe. During construction, a write is dropped unless getAcceptDefaultValue$realm() allows it and the field is not excluded. Unmanaged items are copied. Null is treated as an empty list. Same-length lists are overwritten in place. None of that needs to change.

The problem is the signature. The proxy extends the model and implements the generated proxy interface. The model's matching setters, and probably the interface, take a raw RealmList. A subclass method whose parameter is RealmList<RealmString> has the same erasure as a superclass method taking RealmList, but it does not override it. Java reports a name clash, so the build fails. Even where it compiled, a call through a QuoteDetailTrip reference would reach the model's plain field assignment instead of the proxy's managed write. The same mismatch exists in the taxi and helicopter voucher proxies, the helicopter quote proxy and the region detail proxy, so those need the same treatment.

I could make the model and interface generic instead, but the proxy has to follow whatever shape the interface declares, and I'd rather not change that contract. So each proxy setter will take a raw RealmList named valueRaw. The first statement casts it into a local typed RealmList called value. The rest of each body keeps referring to value and stays untouched. The cast is unchecked and adds no runtime check. Realm itself puts elements of the right class into these lists, so this is acceptable. A null argument casts to null and still reaches the existing null-as-empty handling.

On the model side I'll keep the element types visible to callers. The getters for placesVisited, highlights, inclusions, exclusion, itineraryAccommodations and allImages will return RealmList of their element type rather than raw RealmList. I'll also replace the unclear c_2 field annotation with Gson's SerializedName, keeping the same JSON keys ("pv", "high", "inc", "exc", "accdet", "ai" and the rest), so parsing stays the same. I still need to check whether any other proxy or interface has the same raw-versus-generic split.

A test should first confirm the module compiles. It should then set each list through a QuoteDetailTrip reference on a managed object and read it back. That shows the proxy override is the one invoked and the items persist. It should also cover three cases: passing null yields an empty list, a same-length replacement overwrites in place, and an unmanaged MediaModel or ItineraryAccommodation gets copied into the realm.